The message list subclass still uses the old names for the multi-pane check and for ending the selection mode. The rest of the message list code is moving to the renamed account and selection APIs, so this fragment should follow. Every multi-pane decision in the list should come from the same source the base fragment already uses. Otherwise the two halves of the list can disagree about whether the detail pane is showing.

Today this fragment asks `layoutConfig.isMultiPane()` in four places: whether to auto-request the selected message in `requestSelectedMessage`, how `isTopFragment` finds the top fragment (checking `ViewIds.listContainer` in multi-pane), whether `onMessageSelected` marks the message seen when the unread filter is off, and whether `closeSearchActivity` defers to the base class. Meanwhile the base fragment, `MessageListFragment2`, asks `accountService` for the same decision before calling `hideDetailPane`. It is being moved to `accountService.isGlobalFeatureEnabled()`, along with other renames such as `getUserId`, `isDefault` and `getPayload`. `closeDetailPane` also calls `selectionController.finish()`, which is being renamed to `finishActionMode()`.

I'll replace each `layoutConfig.isMultiPane()` call with `accountService.isGlobalFeatureEnabled()`, keeping every condition's negation and its other clauses exactly as they are, and switch to `finishActionMode()`. I could keep `layoutConfig` here and only rename things in the base class. But then subclass and base class would read two different sources for one decision, which is the mismatch I want gone. Whether `layoutConfig` is still used elsewhere in this class needs a look before I drop the field. `closeDetailPane` keeps its own `isLandscapeTwoPane()` guard unchanged.

Other callers of the old `finish()` and `isMultiPane()` names probably need the same update. A test should check that with the feature on, `isTopFragment` resolves through `listContainer`. It should also check that selecting a message marks it seen only when the unread filter is off, and that `closeSearchActivity` leaves the search open. With the feature off, the single-pane paths should behave as before.